In public transport mode, a route search opened from a company page's route button lists trips, and tapping a trip shows its legs. Tapping a leg shows the station's details, but from there a user cannot ask for another way to finish the journey. If a user gets off at an intermediate station, or misses a connection, they have to start the search over by hand. The station detail reached from a leg should offer an alternative route from that station to the trip's original destination. It should search again and show the resulting trips.

Today the route search's public transport flow goes from trips to legs, and a leg's click opens a station detail that shows the station name in public_station_detail_station_name_label. That detail has no way to search again. The station name and the trip's destination probably need to travel with the leg into the detail view, because the detail is what has to start the new search. That wiring, and the button itself, live in other files and still need a look. I want the button's id to be create_alternate_route_button.

The new search should reuse the existing HAFAS trip request rather than open a fresh route search screen. The origin becomes the station's name and coordinates, and the destination stays the trip's end, here "Hamnvägen and 13039 Sandhamn", the same text the route stop location shows. I could push the user back to the start-picking step, but that throws away the destination they already chose and adds taps. Feeding the station in directly keeps the result in the same list view. Edge cases: the leg might be a walk with no station, so the button belongs only on station details of ride legs. A repeat search must also replace the list contents rather than append to them.

The test should follow the user's path. Toggle public route mode, pick a start, open the first trip, then click leg index 1, the ride, and wait until the station reads "Stockholm Strömkajen". Before clicking, it counts the /hafas/trip requests the server has received. It then waits for that count to rise and for the list to hold exactly one trip. Finally it checks the last trip request's originCoordName and destCoordName. Counting requests guards against reading the earlier search's request, and checking the query pins down both endpoints.